Cloning a profile whose configuration holds more than one item duplicates payload data. Each payload row of every mapped table is copied once per source item, so a source with two items gets each row twice. A clone should copy every item's own payload rows exactly once, linked to that item's clone.

In the default form bean's clone loop, I iterate over the source ConfigDataItem rows. For each one I walk every table in tableDetails and copy all rows of that table from configDOFromDB via getRows(tableName). Nothing narrows the rows to the current item, so with N items each payload row is copied N times. The copies also end up attached to whichever item clone happens to be current. The fix is to fetch only the rows whose CONFIG_DATA_ITEM_ID equals the current configDataItemRow's value. That column is already the notToBeclonedColumn here, so a Criteria on it fits the existing loop better than deduplicating after the fact.

The Defender App Guard bean overrides cloning, and its settings table has no CONFIG_DATA_ITEM_ID. It needs its own lookup through the relation row, and it must clone the settings before the relation rows. Its domain and row lookups also need to be scoped per item. A test should clone a profile holding an IE security payload and a two-item Defender payload. It should assert that each item's values appear exactly once in the clone.